When a user closes the search on the groups screen, the earlier search results are not properly reset. Clearing the list in place does not tell observers anything changed, so the next search can briefly show stale groups. The activity also needs to keep building against the reworked header fragment and groups view model APIs.

Today `GroupsActivity` reaches the header through `getHeaderFragment()` when it hides the keyboard, resets the search bar or refocuses it. When the user backs out of search, it calls `clear()` on whatever list `searchResultGroups` holds. That change happens in place, so the LiveData never emits and any observer keeps whatever it last rendered. The value type has probably also become a read-only `List`, which has no `clear()` at all. I will assign a fresh `ArrayList()` instead. This both emits an empty result to observers and avoids depending on the list being mutable. Posting null is the other option, but observers would then need a null branch, and an empty list is the clearer meaning.

The header accessor now reads as a `headerFragment` property, so I am switching every call site to it: the focus observer, the search-close branch and the back-from-details branch. The null-safe calls stay as they are. Other consumers of the groups view model are being updated to its renamed members as well. It is worth checking whether anything else holds onto the old list reference. A test should pin down that closing search makes `searchResultGroups` emit an empty list.